On the add-record screen, the "+" cell on the income tab opens the category manager, but the manager always lands on its expenses tab. The user then has to switch tabs before editing the income category they came to add. The manager should open on the income tab when reached from the income side, and keep opening on expenses otherwise.

TypeManageActivity binds its top tab layout to the view pager and never chooses a starting page, so the pager always starts on page 0, the expenses tab. The fix is to read the intent's "key_type" extra, defaulting to RecordType.TYPE_EXPENSES, and set the pager to page 1 when it equals TYPE_INCOME. That keeps today's behaviour for any caller that passes nothing. The income fragment's add cell also has to put that extra on the intent it starts. That launch code probably lives in RecordTypeFragment and still needs a look, to confirm it passes the fragment's own type.

The test should drive the real path rather than build the intent by hand. It starts RecordAddActivity, moves the pager to the income page, and picks the income RecordTypeFragment. The fragment's views only come up after a measure and layout, so it lays the decor view out at 1000×1000 and waits until record_add_container exists. It then clicks that cell, starts TypeManageActivity from the next started intent, and asserts the pager sits on page 1.